When the Kauai emulator is launched more than once in the same JVM, only the first launch is known to behave properly. A later run should also start its device, draw the phone face, and end with exit value 0 once its own window is closed. This needs a regression test so that repeated embedded runs keep working.

The existing test in KauaiRunTest covers a single run. It starts the emulator with kvem.main set to com.sun.kvem.Kauai, closes the frame, and checks that the exit value is 0 and the frame is gone. Nothing covers a second run in the same VM. Shared state such as the Screen singleton's face image, or whatever lifecycle Kauai holds, could leave a later run stuck or reporting stale results. I'm adding a loop of two runs that share one suite descriptor and one prefs file. Each run calls device(), waits for the pixel at (5, 15) to show 0x3050A0, closes that run's "DefaultColorPhone" frame, and expects exit value 0.

The tricky part is stale pixels. If the first run's face stays in the shared image, the second wait succeeds without the new device VM having drawn anything. So after each run I reset that pixel to 0 through Screen.getInstance().getFaceImage(). The test needs a display, so it is skipped when the environment is headless. The run number goes into the assertion message so a failure shows which run broke.